The tracker for in-band DASH event messages holds a credentials object and a generic data buffer where it needs the stream's manifest and an event-message decoder. It should work with the real media library types, so that callers can pass a manifest and events can be decoded.

Right now TimestampTracker takes a Clock, a CategorySelectListener store and a Credentials source. Its constructor builds a TreeMap of entries, gets a handler from UserAgentProvider.createHandler(this) and sets buffer to new DataBuffer(1). The store is media3's PlayerEmsgCallback, and app.timing.Clock is really media3's Allocator. So this class plays the player emsg handler role, and its two odd fields are mistyped. The source should be a DashManifest and the buffer an EventMessageDecoder. Credentials and DataBuffer carry nothing this tracker can use. I'll retype both fields and the constructor parameter, and build the decoder with its no-argument constructor. I'm not keeping DataBuffer with some kind value, because what that value means is unclear and the library decoder needs nothing like it.

Callers that build a TimestampTracker have to pass a DashManifest now. Every use of buffer and source in handleMessage and the other methods needs a look for calls that only made sense on the old types. I'm leaving the clock field's misleading name alone for now. A test should build the tracker with a manifest and check that source is that same instance, that buffer is a working EventMessageDecoder, and that the handler routes messages back to this tracker.